Deposit and cash flows still go through meaningless single-letter calls: the web-fragment callback `a()`, the JSON-to-map helper `new com.a.a.j().a(...)`, and fragment-transaction chains like `a().a(...).b()`. Nobody can tell what these do. They should use the real named APIs, behaving as before.

In `DepositPayFragmentListener`, the override `a()` builds a request from `tmpJson`. If it cannot, it shows "请求参数为空" and cancels the activity. Otherwise it turns the JSON into a `Map<String, String>` through `new com.a.a.j().a(tmpJson.toString(), Map.class)`, and it reads `orderId` and the other fields with `optString`. What `com.a.a.j` and `a(...)` are is unclear at the call site. The map conversion is plainly JSON deserialization, so I call Gson's `fromJson` directly. I rename the override to `loadCurrentUrl()` to match the `WebFragmentListener` method it implements. The control flow and the empty-parameter branch stay as they are.

This has to move in step across the project. `WebFragmentListener` itself needs its method renamed so every override compiles. In `CashActivity` I also spell the fragment transactions as `beginTransaction`/`add`/`remove`/`hide`/`show`/`commitAllowingStateLoss`. The other listeners, including the `onReady` one in `RechargeActivity`, get the same rename and the same Gson call. A test should check that a request JSON still becomes the same string map and that an empty request still cancels.